The Javadoc comments on the helper methods of the abstract ApiTest base class are wordy and partly redundant. Examples are "the current user" in the X-User-Id note and "parameters are key-value pairs" repeated on start. The comments on user, importBpm, act and start should be tightened to short, precise descriptions, so the test base stays easy to scan without losing what each helper does.

ApiTest's helpers carry Chinese Javadoc that repeats itself. The `user` field says it is the current user for the X-User-Id header. `importBpm` says it imports a file that defaults to the test process and returns new process definition IDs for leave and sub. `act` says it performs task actions under /bpm/task/ as the current user, with key-value parameters. `start` says it starts the leave process with key-value parameters and returns the instance ID. The "current user" phrasing is redundant once the field name and header name are there. On `start`, the key-value remark is dropped. Its params are strings handed to an APIRequest, which is probably not the same shape as the Object... key-value list `act` takes, so the remark may also mislead.

I only reword the comments: X-User-Id alone for `user`, a compacted phrasing for `importBpm`, leading with the /bpm/task/ path for `act`, and just "start leave, return instance ID" for `start`. No behavior changes, so no test needs to pin anything. Other files touched alongside this are probably similar cleanup and still need a look.